On the data update screen, when a request fails with an exception (for example a network failure), the loading indicator keeps spinning behind the exception dialog. It should stop whenever a request ends in an exception, so the screen is not left looking busy.

In DataUpdateViewModel, three request handlers chain an error branch and an onException branch. The error branch posts to errorDialogLiveData and logs with Timber. The onException branch logs the message and posts a SingleEvent to exceptionDialogLiveData, but it never touches loadingLiveData. So whatever set the loading flag to true before the call leaves it set, and the progress indicator keeps showing while the exception dialog is up. I still need to check whether the error branches clear the flag somewhere or share the same gap.

The fix is to post false to loadingLiveData at the top of each onException block, before logging and before the dialog event, so the indicator is gone by the time the dialog appears. I'll use postValue, not setValue, because these callbacks may not run on the main thread. A shared helper would tidy the three copies, but I'll keep this change to the missing reset. A test should force an exception in each request and assert that loadingLiveData ends at false and that exceptionDialogLiveData still gets its event.